The shared composable content for the decoy vault screen is held in properties called lambda_5 through lambda_17, and in objects with numbered names such as ComposableSingletonsDecoyVaultActivityKt14. None of these names says what it renders. Some names mean different things: there are several "Cancel" slots, and a "Rename" and a "Delete" each appear twice, once plain and once as button content. This makes the screen hard to read and easy to wire up wrong. Each piece should be named for the text it shows and where it is used. What appears on screen must not change.

Inside DecoyVaultActivityComposables, each property from lambda_5 to lambda_17 holds one Text or Icon. lambda_5 shows "Settings" and lambda_6 shows the back arrow icon with the content description "Back". The rest are plain slots or RowScope button content for "Rename", "Delete", "File or Folder Name", "Item Type", "Cancel", "Add" and "New Name". The only way to tell them apart is to open each body. That is hard with three separate "Cancel" properties. "Rename" and "Delete" each also exist in two forms: a plain () -> Unit slot and a RowScope button slot. The numbered singleton objects have the same problem. Their KDoc does still fit each object: the Kt15 object renders "Set" and its comment talks about sharing the Cancel text's shape.

I will name each property for its content and role. Examples are decoySettingsTitle, backIcon, nameLabel, itemTypeLabel and newNameLabel. For the duplicates, the plain-slot forms become renameText and deleteText. The button forms become renameLabel and deleteLabel. The three "Cancel" buttons become cancelLabel, renameDialogCancelLabel and deleteDialogCancelLabel, after the dialog each one probably belongs to.

I could fold the identical "Cancel" bodies into one shared property. I am choosing not to. Keeping one property per call site makes this a pure rename with no change in behaviour, and lets each dialog's label change later on its own. lambda_4 is an empty block with no clear role, so I leave it as it is. The two RowScope singleton objects become DecoySetLabel ("Set") and DecoyCancelLabel ("Cancel"). Each object's comment has to end up describing the object it sits on.

Every caller of the old names still needs updating. The compiler will catch any reference I miss. For tests, I want to pin down that every slot still renders exactly the same text, that the icon keeps its "Back" description for screen readers, and that each renamed singleton shows the label its name promises.